Analytics event names are typed as raw string literals wherever we record Umeng events. Examples are "home_activity_1" through "home_activity_5", "home_activity_limited", "home_activity_all", "home_topbanner_click", "Way", "Calculate", "Now_calculate" and "Cardbinding_success". They are spread across adapters and activities. A typo anywhere would silently create a new event in the dashboard, and renaming an event means hunting through the codebase. Every event name should be defined once in a single place that all call sites reference. The names sent to Umeng must not change, so existing reports stay continuous.

In the home adapter's click handler, each activity tile (iv_middle_two, iv_middle_three, iv_middle_four and the others) opens ActiveListActivity with the item's subparams. It then calls UmengClickAgentUtil.recordEvent with an inline literal such as "home_activity_2". The local-activity slot records "home_activity_5", and tv_more records "home_activity_limited" after starting BuyingActivity. The same pattern repeats in other places. The banner pager, the main tab switch and the pay list use recordEvent. The platform calculation screen, the card binding flow and both shop detail screens use recordEventWithParams. "Now_calculate" is already duplicated between ShopDetailAdapter and ShopDetailNewActivity. That duplication is exactly the kind of drift I want to remove.

UmengClickAgentUtil is already the one class every caller goes through. So I'll put the names there as static constants, for example homeActivity1Event, homeActivityLimitedEvent, nowCalculateEvent and cardBindingSuccessEvent. Call sites then read UmengClickAgentUtil.someEvent. A separate constants class or an Android string resource is the obvious alternative, but either one adds an indirection or a Context lookup for no gain. An enum would force the recordEvent signatures to change, which is wider than this task needs.

The constants must hold exactly the current literals, including odd casing like "Way", "Calculate" and "Cardbinding_success". Umeng keys on the string, and any change would split historical data. Event parameter keys such as "Scene", "binkId" and "CardName" are a separate concern, so I'm leaving them inline. The guards around each call stay as they are: the item-count checks in the adapter, the "WEB" subtype check on banners and the "H5" approach check in the pay list. Only the name argument changes. Other callers of UmengClickAgentUtil elsewhere in the project probably pass literals too, and they still need a look so nothing is missed.

A test should assert that each constant equals its former literal value. That pins down the wire names so a later rename of a constant can't alter what gets reported. A grep for recordEvent calls with quoted first arguments is a useful check that no literal remains.